The region presenter's save flow uses helper classes with phone-fragment names such as PhoneFragment1ClickListener, though they only show and hide loading and handle the save result. The names mislead readers. They should be renamed to say what they do for saveRegion, with no change in behaviour.

Today saveRegion in RegionPresenter chains model.saveRegion on the io scheduler. It passes PhoneFragment1ClickListener.create(this) to doOnSubscribe, which per its doc comment ignores its argument and only shows loading. It passes PhoneFragment2BackListener.create(this) to doFinally, which hides loading on completion, error or disposal. It subscribes with PhoneFragment2NextClickListener, a BaseSubscriber that handles the save result. None of these are click or back listeners, and nothing here ties them to a phone fragment. I could fold them into inline lambdas. But the classes already exist with static create factories and a constructor taking the presenter and requestView, so a pure rename is the smallest and safest step.

I'll rename each class together with its file and constructor, and the create factory where there is one. The names become RegionSaveShowLoadingConsumer, RegionSaveHideLoadingAction and RegionSaveObserver. Scheduler and lifecycle order stays as it is. I still need to search the project for any other references to the old names, because they are package-private and probably only used here. A test should confirm that loading shows on subscribe and hides on success, on error and on disposal.